If someone types a search in the main screen while the dictionary database is still opening in the background, the search can come back empty or wrong, and results can arrive out of order. Searches should always wait for the database and return matches in the order they were typed.

Right now initView launches vm.initDB() on Dispatchers.IO, and each search does the same. Nothing orders them, so a query set right after create can hit the database before it is ready. Two quick queries can also finish in either order, and a stale list can overwrite a newer one. I mean to run all of this work on one view of IO that runs one task at a time, Dispatchers.IO.limitedParallelism(1), held by the activity. Then the open always comes first and searches finish in the order they were submitted. That is simpler than adding a readiness flag or a mutex around every vm call. It is still opt-in experimental API, so it needs @OptIn. Along the way I'll close the cursors in WordService and release the media player in onDestroy.

The test should pin down the race itself. I build the activity with only create(), set the query to "ك" before start and resume, and then wait for the rows to show. It should list the three prefix matches in order. The earlier version started the activity fully before searching, so it never covered this case.